The response mappers on the landing screen, such as the config one, implement an interface with unclear short names and use equally unclear helpers for null checks. They should plug straight into the standard RxJava map step and read clearly, without changing how any response is handled.

Right now ConfigResponseMapper implements l.a.n.c, does its work in a method called a, and checks its arguments with b.x.c.j_2.e. None of these names say what they do. The body casts the input to ConfigResponse. Any status other than 200 throws SyncException with the server's status and message, so nothing is written to preferences for that response. A 200 response has its fields copied into preferences and is passed on. I keep all of that logic exactly as it is.

I am switching to io.reactivex.functions.Function and renaming a to apply, so the mapper plugs into the usual RxJava operators. Its null checks will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument names, "this$0" and "t". Function.apply is declared as throwing Exception, so throwing the checked SyncException from it is still allowed. The sibling mappers get the same treatment, and their logging calls move to Timber.d. Any code that calls .a(...) on these mappers directly probably needs to switch to apply, so I still need to check for that. A test should check three things. A non-200 status throws SyncException with the right status and message and leaves preferences unchanged. A 200 response comes back as the same object. A null argument is rejected.